The camera settings layer is hard to read and partly wrong. Several setting types and accessors have names that say something other than what they do. One accessor called a "name" returns a number that is compared against 10. Another, named like a yes/no check, returns an option count. The screen builder also drops a handler from "Burst Number" that may not be the one meant: the intent is to remove the parent's timelapse check there. The names should say what each thing does, the builder should compile against the new names, and the right handler should come off "Burst Number".

Today the builder creates the beautifier item from CachedValuesSetting, the timelapse interval item from TimeUnitSetting, and the combined self-timer/burst item from CombinedSetting with setEmptyResId(R.string.normal). In createSettings it calls removeListener("Burst Number", burstHandler). The comment there says it drops "the burst handler". removeListener does nothing when the object is absent, so passing the wrong one fails quietly.

The naming is the main problem. In ShortIntervalCondition the interval is read with getName() and compared with < 10, which reads like comparing a name to a number. In CaptureDelayAction, isRepeatable() is used as the number of delay options, and setResultCode() is what actually selects an index. BurstIconProvider reads getIndex() where the rest of the code uses getSelectedIndex(). I am moving these call sites to getIntValue(), getOptionCount(), setIndex() and getSelectedIndex(). I am also giving the settings2 types names that match their role: CachedSetting, DurationSetting, and BurstDelaySetting for the class that merges "Capture Delay" and "Burst Number". In this file that means new imports and constructor calls. The label for the "nothing set" state becomes setTitleResId2(R.string.normal). The beautifier and timelapse items keep their ids, flags, titles, label resources and actions.

I am not keeping the old names as thin aliases that forward to the new ones. That would leave two words for the same thing, and the misleading ones would keep turning up. A rename that breaks the build at every stale use is easier to check.

The listener removal is the part that changes behaviour. The parent registers a timelapse check on "Burst Number", and that check is what this builder means to remove. Because removeListener is silent when nothing matches, burstHandler is probably not what the parent registered there, and the timelapse check probably survives today. I am passing timelapseSetting and rewording the comment to match. I still need to confirm in the parent class that timelapseSetting is the same instance it registers. Otherwise the call stays a silent no-op.

Other files have to move with this. CameraSettingsHolder gets createSettingViews and createPreferences, which wrap items into registered views and preferences. Its bind step turns an item's action into a CompositeAction when listeners exist for the key. So what stays registered on "Burst Number" decides whether selecting a burst count is checked against the timelapse condition. BurstDelaySetting's getSubtitle now types its lookups as the settings Setting rather than SettingEntry. Any remaining users of the old class or method names elsewhere need a look so the build stays whole.

A test should pin down four things.
- After createSettings, the holder has no timelapse check on "Burst Number". The short-interval condition on power-save changes should also still be registered.
- ShortIntervalCondition handles an interval of 9 and rejects one of 10.
- CaptureDelayAction keeps its mapping with an option count of 5. Index 3 gives delay 3 and burst 0, index 5 gives delay 0 and burst 1, and index 7 gives delay 0 and burst 3. The reverse lookup returns 7 for burst index 3 and the delay index when burst is 0.
- BurstIconProvider picks slot 0 when both settings are at index 0, slot 1 when a delay is set, and slot 2 otherwise.